Several callbacks in the screen reader UI are typed with an unclear type, `o2.a_2`, instead of the standard zero-argument Kotlin function type. This applies to the import-pack and ask-for-JSON callbacks and to the related dispatchers. It makes the code hard to read and awkward to call with ordinary Kotlin lambdas. These callbacks should use the standard no-argument function type, consistent with how the one-argument callbacks already use `Function1`.

In `MultiArgRunnable.run`, cases 6 and 7 cast `third` to `o2.a_2` before calling `MainActivity.importPack2` and `MainActivity.askForJson`. The neighbouring cases cast their callbacks to `kotlin.jvm.functions.Function1`. The same unclear type appears in `BundleRunnable` for `askForJsonFrom`, in `LiveTask`'s prewarm branch, and in `MultiTask`, `ActionDialogListener`, `ActionClickListener` and `RealSoundErrorListener`. These are all callbacks that take no argument, so `Function0` is the natural type. I want the casts to use `kotlin.jvm.functions.Function0` and the in-code comment to say so. I am not introducing a new interface, because the standard type already exists and matches the `Function1` convention used next door.

The cast has to agree with the parameter type of the target methods. So the signatures of `importPack2` and `askForJson` in `MainActivity` need a look and probably need updating in the same step, or this stops compiling. Every producer that builds the `third` value for kinds 6 and 7 must hand in a `Function0`; otherwise the cast throws `ClassCastException` at run time. A test should dispatch kinds 6 and 7 with a plain Kotlin `() -> Unit` and check that the callback reaches the target method without a cast failure.